Across the codebase, mutable Compose state fields and Kotlin unit return values are typed with opaque aliases such as R.Y_2 and vg.x_2.a. That makes classes like ResetLoadingAction hard to read and hard to keep consistent. Referring to them by their real framework types makes intent clear without changing behavior.

ResetLoadingAction keeps three state holders: loadingState, successState and doneState. Its constructor takes them, and its invoke branches set them to FALSE around a call to callback with ProfileLoadingEvent.instance, then return vg.x_2.a. The fields are declared as R.Y_2, a name that hides what they are. Because setValue is called on them and the shared type is used with Compose, they are probably androidx.compose.runtime.MutableState, and vg.x_2.a is the Unit singleton. I want to use those real names so the reader does not have to translate.

I'll write fully qualified names inline instead of adding an import, since this file already uses qualified references such as Kg.a_2. The constructor signature has to match the field types. The sibling classes need the same renaming: LaunchVideoCoroutine, RedemptionScreenContent2, InterestSelectionCheckAction and its javadoc, SetFavoritesCoroutine with its continuation type, AnimatedLandingContent and StationListContent2. Callers that pass R.Y_2 values still need a look to confirm they are the same type. The order of calls, including doneState being cleared after the callback, must stay unchanged. A test should check that both invoke branches leave all states FALSE, fire the callback once, and return kotlin.Unit.INSTANCE.